The "My services" tests cover adding an ordinary service and the duplicate-service toast. They do not cover services in special categories, which require a qualification certificate before submission and then go to review instead of straight to success. That flow (blocked submit, certificate with uploaded picture, review confirmation) should be exercised so regressions get caught.

Today the test class reaches the "My services" screen through event flag 90, since no screen pushes it. From there it adds a service chosen by category and checks the success page and the list, and it checks the "您已添加过该服务" toast when the service is already added. Nothing drives a category such as 设计 → LOGO设计, whose form shows "添加证书" and must not submit without one. I'll write a new test that logs in, opens the screen the same way, and picks that service. Submitting right away should produce the "请添加资质证书" toast. Then it adds a certificate: type a name into textView344, pick a picture into pic_iv through CertSteps.pickPicture, confirm, and submit again.

The test should pin down three things. The empty submit is refused with that exact toast. Once the certificate is added, the page reaches "添加经验". The flow ends on "成功提交审核" rather than the normal success text, with LOGO设计 still on screen. Other parts may need changes too, probably the fake backend data or fixtures so that this category is marked as needing a certificate and a logo.png picture is available. I still need to check those. I'll also update the class comment to describe the new case.